A world's configured DefaultBlockDefinition is rejected with "does not exist" when the named definition is declared only among that world's own block definitions, not globally. A world-local definition should be accepted as the default, so per-world configs can stand on their own.

Right now the catalog factory builds the map blockDefinitions from both global and world configs. But the set of names used to validate the default definition is collected only from modConfig.globalBlockDefinitions(). So a default that exists only under the world's own block definitions fails the check with the IllegalStateException. The map already holds every name, global and world, so I can use blockDefinitions.keySet() as the name set. That beats building a second merged set by hand, which could drift from the map. One thing still needs a look: what constructBlockDefinitions does with that set beyond the default check.

The existing test already pins the failure for a name that is nowhere, 'cheese'. I'll extend it. After that assertion, it writes config/rbp/block_definitions/overworld/cheese.toml listing minecraft:torch. Then it restarts the server, creates the level, and asserts that the torch's definition name is "cheese". The test method then needs to declare IOException.